The bounds-computation API in the Lightspeed painting code takes its output argument as a BoundsShape / MutableBoundsShape type. Those types are imported from different packages in different files (shape.bounds, shape.editable, shape.shape3d, shape.shape3D). CachedPaintable.getBounds and its callers should instead take the library's standard 3D editable bounds interface and build their scratch boxes from the standard XYZ bounds class. That way every painter shares one consistent bounds type.

Right now CachedPaintable.getBounds takes a BoundsShape to mutate. For each compatible style it creates a fresh MutableBoundsShape as a scratch box, passes it to value.getBounds, and counts the style as compatible. The same pair of types turns up in AbstractObjectPainter, OpenFlightPainter, PointBucket and CurvedPathLabeler. Each of those files imports them from a different package, which suggests the types are duplicated or inconsistent rather than one shared abstraction. I would rather not unify on one of those homegrown packages. The cleaner target is what the code already relies on elsewhere: the shape3D package, where TLcdXYZPoint and ILcd3DEditablePoint live. So parameters become ILcd3DEditableBounds, and every place that news up a scratch box creates a TLcdXYZBounds.

This is a signature change to an overridden method. Every implementation and caller of getBounds, computeBounds and processElement has to move together, including the Bucket base class and BoundsCalculator.setTargetBounds, which probably needs a look. The per-style thread-safe scratch box has to stay a fresh instance, so concurrent calls never share state. A test should check that merged bounds still include the documented range padding and still match the results from before the switch.